Activities in the member app import AppConfig from several different packages and build request URLs from differently named fields. Every screen, including the integral claim screen, should read its endpoint base and source value from one shared config, so requests go to one consistent server.

Right now IntegralClaimActivity imports AppConfig from com.allaria.common.config. Its SubmitToWeb builds the GetBusinessIntergralNum URL from AppConfig.SERVER_URL. Other activities pull AppConfig from com.allaria.app.config or com.allaria.base.config instead. One upload task even uses a lowercase serverUrl field. With this many config classes, the endpoint base can drift from screen to screen, and a server switch would need edits in many places.

I'm pointing every caller at com.allaria.member.AppConfig and reading BASE_URL there. I'm not adding one more alias in the old packages, because that would keep the split alive. In this file only the import and the URL prefix change. The "source" param still reads AppConfig.SOURCE, so the member config must define SOURCE as well as BASE_URL. That still needs a look, and so does whether BASE_URL ends with a slash, since the paths are appended without one. I also still need to check for other callers of the old config packages before those packages can go. A test should confirm that the built URL equals BASE_URL plus "Helper/GetBusinessIntergralNum".